The count of water-balance values for a project and date range comes out lower than it should, because precipitation rows are left out. Precipitation is saved under the type 'LLUVIA', but the count still expects the old code 'P'. The count needs to include those rows again.

In VBasDAO, the count query joins inf_bas with inf_bas_valor. It filters bas_tipo against a fixed list of codes, plus the project id and a bas_fecha range. That list still uses 'P' for precipitation. The rest of the code probably stores rainfall as 'LLUVIA' now, so those rows never match and the total falls short. I only need to swap 'P' for 'LLUVIA'. The other codes, the parameters and their SQL types stay as they are. I won't list both codes, because 'P' would keep an obsolete value alive and could hide a mismatch. Other queries in this DAO, and the code that writes these rows, may still use 'P', so I still need to check them for consistency.

A test should insert values of each listed type for one project within the date range, including a 'LLUVIA' row, and check that the count includes it. It should also check that rows for another project or outside the range are not counted.